On TV boxes, the VOD section lacks two things the EPG grid and the mobile layouts already offer. Pressing the remote's menu or search key on a VOD cell does not open VOD search, and the search icon in the VOD header does nothing when tapped. On the VOD info page, the TV layouts hide the on-screen back button, so the remote's BACK key should close the page. VOD search should open only when the client config enables it.

PinDialogKeyListener picks its behaviour by classId. Right now, a classId outside the explicit cases falls to the default branch, which hands the event to the owner's AbstractViewHolder.onKeyEvent. So a VOD cell (classId 4) behaves exactly like any other row cell, and its menu and search keys never reach VOD search. The VOD info page buttons have no entry at all. I'm extending this one listener rather than adding a separate one, because the class already exists to serve several owners by id, and the EPG grid handles search the same way through a key.

For case 4, I handle only ACTION_DOWN of KEYCODE_MENU or KEYCODE_SEARCH, and only when ClientConfigSettings.getInstance().vodSearch is on. In that case I fire NavigateToWindow with NavigateToWindowData(10, -1L) and consume the event. Everything else, including the matching key-up, still goes to the holder's onKeyEvent, so the cell's normal behaviour is kept. For case 5, I return true only on ACTION_DOWN of KEYCODE_BACK, and only when VodInfoFullscreenFragment.onBackPressed() reports that it handled it. Every other key returns false, so D-pad focus movement between the page buttons still works. The header search button gets a plain click listener that fires the same navigation, so touch and remote end up in the same place.

Separately, the VOD cell holder and the info fragment have to register this listener with classIds 4 and 5. That wiring still needs a look. Tests should pin down four things: the menu key on a VOD cell navigates to window 10 when vodSearch is set and does not when it is unset; other keys still reach the holder; BACK on the info page closes it; and arrow keys on its buttons are not consumed.